The poster category data class is named `Snap1`, which says nothing about what it holds: a titled, per-category list of poster thumbnails with category id and ratio. It should get a descriptive name so code that builds and displays poster sections is easier to read and maintain.

Today `CategoryListAdapter.onBindViewHolder` casts each entry of `sections` to `Snap1`. It then reads the title, category id, ratio and thumbnail list to build a horizontal grid backed by `PosterThumbAdapter`. `PosterCatActivity` fills `sections` with `new Snap1(Gravity.START, ...)` per category. The "1" suffix hints at a second or throwaway variant and tells a reader nothing. I'm renaming the class to `PosterSnap` and keeping its fields, constructor signature and getters untouched. That way this is a pure rename with no behavioural change. Adding a wrapper or subclass would leave the confusing name in place.

In the adapter, only the import and the cast change. In the activity, only the import and the constructor call change. Although `sections` appears to be an untyped list with a cast on read, a missed reference would still fail at compile time. I still need a project-wide search for any remaining `Snap1` use, including other adapters, before I finish. No new test logic is needed. A build plus opening the category screen should confirm the sections still render.